The login screen no longer compiles against the reworked login view model. That view model now takes the phone model as an assignable property and hands out its main result stream through a getter call. The screen must keep working unchanged on that API: it still sends Build.MODEL and still reacts to a true result.

Right now LoginNewActivity calls mViewModel.setMobModel(model) with Build.MODEL. It reads the result stream as the main property and observes it. When the result is true, it calls DialogManager.dismissAllDialog() before leaving the screen. The view model is probably being rewritten in Kotlin. After that, mobModel is a plain var, so the setter call no longer resolves. The main stream is probably exposed only through a getMain() function, so property syntax no longer resolves either. I'm switching to mViewModel.mobModel = model and mViewModel.getMain().observe(this). I'm not adding a compatibility setter, because the other screens are moving to the same property style.

Behaviour must not change. The model is still set right after the Authorization header is removed. The observer still acts only when result == true. AccountResumeActivity uses the same view model members and needs the same two edits, while LoginActivity needs only the getMain() edit. Other screens are also moving from setters to properties, and some signatures are tightening, such as BaseData<Any>. A test should check that Build.MODEL reaches the view model, and that a true main value dismisses the dialogs and moves on.